When a widget is looked up or removed, the handler only falls back to the other cache when the remote cache is active. With the local cache active, entries held only in the remote cache are missed on lookup and left behind on removal. Both directions should behave the same.

In DefaultWidgetDeployHandler, the lookup first asks WidgetManager.INSTANCE.cache(remoteCache()) for the TileDTO. If that misses, it tries cache(false) only when remoteCache() is true. When the local cache is primary, nothing else is consulted, so a tile that lives only in the remote cache is reported as absent. Removal has the same gap. It clears the primary cache and then cache(false) when remote is primary, but never cache(true) when local is primary. That leaves stale remote entries behind after the UIScriptHandler entry is dropped.

The fix is to make the fallback symmetric. For the lookup, querying cache(!remoteCache()) covers both cases in one expression. For removal I add an else branch that clears cache(true). I keep the existing if form rather than rewriting it, which keeps the change small. A test should store a tile only in the non-primary cache under each setting. It should check that the lookup finds it and that removal empties both caches.